When a calendar sync finishes, the event summary list for the shown month often stays empty. The presenter drops the posted sync result because it names the account differently from the account id the list expects. The sync event should identify a calendar account the same way the list does, so the month's events appear after sync.

Today CalendarSyncDataEvent names a CalendarAccount by its calendar role's display name. Any other account is named by its user info's user name, and a missing account or user info gives "Null". The presenter then compares that name with the account it works for. A display name is a human label and not the calendar's identity. The data source is also moving from an e-mail address to the role's account id, the calendar's accountUnique. So the two sides would name the same account differently, and results would be dropped. I name the calendar account by getCalendarRole().getAccountId() so both sides use one key. Comparing on display name everywhere would be fragile, because names need not be unique. The non-calendar branch and the null handling stay as they are.

The fragment also stops setting the current account itself. The month pager now notifies its adapter after clearing items, so a later diff starts from an empty list. A test should open the calendar and check two things: the month's range is requested, and today's cell gets marked with today's event from the data file. That proves the synced list is accepted and not discarded.